OnWayRouteCardViewModel keeps its repositories, the mutable backing LiveData for journey session, push settings and POI-on-route data, and the startSession and checkErrorType helpers all private. Tests in the feature module cannot inject state into those holders or call the session and error-handling paths directly, so the card's behaviour can only be checked indirectly. These members should be reachable from code in the same module while staying hidden from other modules. The sibling route-card view models and the exit-estimate dialog should get the same treatment.

Today the view model takes MainRepository, JourneyRepository, RouteRepository and TransportRepository as private constructor properties. It holds _journeySession, _pushSettings and _poiOnRouteStruct as private MutableLiveData, and each sits behind a read-only LiveData property. startSession launches on viewModelScope and sends failures to checkErrorType, which gives HttpUserVisibleException its own handling. All of that is private, so a test in the module cannot post a value into a backing holder, check which repository the view model holds, or call checkErrorType with a built error and request.

I am changing these members to internal rather than public. The public read-only LiveData API stays as it is, and other modules still cannot write the mutable holders, while tests in this module get direct access. Keeping the underscore names means no call sites inside the class change. I leave _mapEvents private because nothing in this effort needs to reach it. One catch is that internal widens access to all production code in the module, not only tests. A write to _journeySession or _pushSettings from elsewhere in the module would now compile, so I will rely on review to keep that from happening.

The same widening has to go into SingleRouteCardViewModel, MainRouteCardViewModel, MainBuildingTransportRouteViewModel and ExitEstimateDialogFragment so the card layer stays consistent. MainBuildingTransportRouteViewModel also now reads isDepartureDefaultParameters and isArriveDefaultParameters on the fragment as properties instead of calls. Any other callers of those probably need a look too. Tests should pin down checkErrorType's mapping of HttpUserVisibleException responses to card states. They should also check that a failure inside startSession reaches that handler, and that values posted to the backing holders show up on the public LiveData.